The local that holds the ResultCallbackListener passed to HttpMethodManger's start method goes by different names across the codebase: listener, callback, o. That makes request code harder to read and search. In this fragment's two request methods, and in the other screens and managers that use the pattern, the variable should have one consistent name that reflects its role as the Rx subscriber. Behaviour must stay exactly the same.

In this fragment, both the item-kind request and the popular-instrument request (instrument type 2) build an anonymous ResultCallbackListener, store it in a local called listener, and hand it with the observable to HttpMethodManger.getInstances().start. Elsewhere the same object is called callback or even o. What it really is, though, is the subscriber to an Rx observable: it overrides onSubscribe, onNext, onError and onComplete. So observer describes it best. Since the type is used across many files, renaming ResultCallbackListener itself would spread much further than a rename of locals, so I'm leaving the type name alone.

This is a pure rename. Each local is declared and used only within its own method. In each method I rename the declaration and the one call to start together, and I leave the overrides, the request bodies and the scheduler chain as they are. I should check that no inner scope in these methods already has a variable named observer that the rename could clash with or shadow. The other files that use the pattern get the same treatment. No new test is needed: the build compiling is the check, and existing request behaviour should stay exactly as it is.